The in-app review and task-completion code behind the settings drawer runs on the project's own review and task types. It does not use the standard Play In-App Review library or the Google Play services task API. That layer is being retired, so this listener and the others like it must run on the standard libraries. The behaviour must not change. A finished review flow still triggers the Firestore sync. A successful review request still stores the review details for the "rate app" item. A failed request still shows the "Review failed to start" toast.

Today SettingsMenuListener implements ItemSelectedListener and the project's CompleteListener. Its callback, onResult(PendingResult), branches on mode. Mode 1 builds a FirestoreSync from FirebaseFirestore.a() and runs it against the activity. Any other mode checks isSuccessful(). On success it casts getResult() to ReviewDetails and stores it in the activity's reviewInfo. On failure it shows a toast and leaves reviewInfo as it was. When the rate-app item is chosen and reviewInfo is non-null, the menu handler calls launchReview on the activity's reviewManager and attaches a new mode-1 listener through addListener. The drawer closes either way.

ListNameDisplay is switching its reviewManager and reviewInfo fields to the Play library's ReviewManager and ReviewInfo. It is also dropping the local tasks, taskutil and review imports in favour of the Google Play services Task classes. So this file must follow. Otherwise the field types and listener signatures stop lining up. I could keep thin adapters around the old interfaces, but that keeps two parallel task abstractions alive for no gain. The straightforward move is to implement OnCompleteListener and override onComplete(Task). Rate-app then calls launchReviewFlow with addOnCompleteListener, and the stored result is cast to ReviewInfo. The Firestore call should use getInstance(); what a() did is unclear, but getInstance() is the standard accessor.

I leave the listener on the raw OnCompleteListener and Task, not a parameterised form. One class serves two roles. The review request completes with a ReviewInfo, while the launched flow completes with a different result type that mode 1 ignores. A single type parameter cannot cover both without splitting the class. Splitting would reach well beyond this migration. The cast in the default branch stays, and it only runs for the request task.

DisplayMenuHandler and ProductListActions need the same treatment. ProductListActions gives its action values the opposite meaning, and its comments should now refer to onComplete. The code that issues the initial review request still needs a look. It probably registers one of these listeners and must now attach it with addOnCompleteListener on the library's request. Tests should pin down four things. Mode 1 runs the sync on both successful and failed completions. The default mode stores the result only on success. On failure the old reviewInfo survives and the toast appears. With reviewInfo null, rate-app launches nothing but still closes the drawer.